The code calls its null-check and uninitialized-property helpers through a project-local `intrinsics.KotlinIntrinsics` class. That class takes the message string first and the value second. The Kotlin standard library's intrinsics take the value first and the message second. We want these checks routed through the standard Kotlin runtime, so the project stops relying on a private copy of it and behaves like ordinary Kotlin output.

Today `SplashTask.run` imports `intrinsics.KotlinIntrinsics`. In the mode that shows the text view, it calls `throwUninitializedPropertyAccessException("binding")` and then `throw null` when `inputFormHolder` is null. In the launch path it calls `checkNotNullExpressionValue` on the results of `getString` and `getApplicationContext`, with the descriptive string as the first argument. I want all of these to go to `kotlin.jvm.internal.Intrinsics`. The standard `checkNotNullExpressionValue` and `checkNotNullParameter` take the object first and the expression text second, so swapping the package name alone is not enough. Each call needs its arguments reversed, or the message string would be null-checked and the real value would be used as the message. The uninitialized-property call takes only the property name, so it needs just the new receiver. The `throw null` after it stays, because the compiler still needs it.

A shared import is less churn than keeping a local wrapper. The same swap appears elsewhere, including `NetworkStateCallback`, `PairResultHandler`, `MultiActionClickListener`, `IrCheckClickListener` and `AudioFoldersFragment`. `PairResultHandler` used the fully qualified name, so it gains an import. I still need to search the rest of the project for other callers, and decide whether the local `KotlinIntrinsics` class can go once none remain. A test should confirm that a null value makes the standard check throw with the right expression text, and that non-null values pass through so navigation and ad setup still run before `hasNavigated` is set.